The game-state field that the main activity and its menus share is misspelled as CURRNET_GAME_STATE. It is public and static, and touch handling, the accelerometer, the game loop and the menus all branch on it, so the typo spreads to every reader and writer. It looks wrong, and anyone searching for "current game state" won't find it. Please give it the correct spelling everywhere it is used. Nearby local and field names that hide their purpose should also get descriptive names. Behaviour must not change in any way.

Right now the activity holds its state machine in a single public static int, CURRNET_GAME_STATE, which starts at 0. onLoadComplete sets it to GAME_STATE_MENU. onGameLoop checks it for GAME_STATE_RESTART, calls startLevel and then switches to GAME_STATE_RUN. The play-time update blocks run only while it equals GAME_STATE_RUN. The finish and game-over paths set it back to GAME_STATE_MENU. The five touch and hotspot handlers, onAccelerometerChanged, endGame, the score label's visibility, the level-complete menu's replay and next-level buttons, and setCurrentGameState all read or write it. The name is simply a typo, and because it is everywhere it makes the core control flow harder to read and harder to search.

The fix is a plain rename to the correct spelling at every site, keeping each comparison and assignment exactly as it is. One option is to add a correctly spelled field and keep the old one as a deprecated alias. That doesn't work here. The field is a mutable int, and Java has no way to make two static fields share storage, so the two copies would drift apart as soon as one of them was written. The other option is to make the field private and force every access through setCurrentGameState plus a new getter. That is a reasonable later step, but it turns a spelling fix into an API change, so I'm keeping this to the rename.

Because the field is public and static, code outside this class may refer to it as DoctorDroidActivity.CURRNET_GAME_STATE. Inside the class I'll update both the qualified and the bare references, including the ones in the inner menu's touch handler. I still need to search the whole project for the old spelling, especially the menu classes such as LevelMenu and GameOverMenu and any pause or options code, and update each hit in the same change so the build holds together. If something outside the project reads the field by name, which seems unlikely, it would break. That is worth a quick look but probably doesn't matter.

While I'm at it, a few other names hide their purpose. In the player and enemy classes, the rate-limit helper stores its result in bCanMove, yet it actually decides whether damage can be applied, since it compares the elapsed time against damageSpeed and then resets damageDone. canDamage describes what it really means. In the enemy movement code, baseField, terminal and temp are the enemy's position, the next waypoint and the step vector, so I'll name them that. The rotation formula and the fixed 3-unit step stay identical. In MainMenu, button1, button2 and button3 become startButton, optionsButton and exitButton. The id checks (1, 2, 3) and the slide timings stay the same, and so do the comment about the 500 ms delay and the exclusion of the options button from the slide-out.

Edge cases are mostly about not changing meaning by accident. Every place that writes the state has to keep writing the same constant. This matters most for the RESTART-then-RUN ordering in the loop, and for the replay and next-level paths, which set RUN before they call startLevel. The duplicate inner RUN checks inside the update block should stay, because a game-over partway through a frame changes the state and should stop the later sections.

For verification, the project has to compile with no remaining reference to the misspelled name. Beyond that, a test or a manual pass should confirm that the state goes from menu to run when a level starts, back to menu on level completion and on game over, and that endGame only does anything while the state is RUN. It should also confirm that touch and accelerometer input are ignored outside RUN.